Tests that need a logged-in player currently have to repeat the whole guest-login sequence by hand. The test base should offer one way to start the game already logged in as a guest, driven through the login screen the way a player would, so later tests stay short and consistent.

The abstract SdkTest base already has startGame, which builds GameActivity through Robolectric the way Android would, plus openNextActivity for the next started activity and nativeCall for poking the native side. Nothing combines them into a logged-in state, so every test that needs one would repeat the same steps. I want a helper that starts the game, calls DPSAnySdkPlatformBridge.login(), opens the SDKLoginActivity that login probably starts, clicks the guest button R.id.ivDirect, and then waits via nativeCall("nativeOnLoginSuccess") until the native side has the login, returning the GameActivity.

I prefer clicking the real view over faking a login result, because it exercises the actual login screen wiring. The ordering matters: if no login activity was started, openNextActivity already fails. This needs imports for SDKLoginActivity and DPSAnySdkPlatformBridge. A test using the helper should check that the returned activity is usable after a login success reached native code.